In SubmitGoodActivity, the parameter of getGoodArray is named dummyData. That reads as test or placeholder data, but the method receives the real list of goods being submitted. The name should match what it holds so readers are not misled about the method's input.

getGoodArray takes a List of FgGoodBean and walks it by index. For each FgGoodBean it copies fields such as brand and amount into a new FgSubmitGoodBean, and it builds a JSONArray from the results. The doc comment says a good that fails to parse is skipped and an empty list gives an empty array. Nothing in it is dummy or sample data, so the name dummyData is a leftover that suggests mocking. A name like goodList says what the argument is.

This is a rename of a local parameter only. The loop bound, element access and the mapping body stay the same, so behaviour does not change. Callers pass the argument by position, so nothing outside the method needs editing. I should check the rest of the method body for any remaining use of dummyData so it still compiles. No new test is needed, though an existing test for the empty-list and skip cases would still pass unchanged.